The Debye–Hückel unit converter fills the fifth field with a rounded factor of 0.0015 when converting from the fourth or second field. The code comment gives the reverse factor as 673.4927, so converting back and forth drifts noticeably. Fifth-field results should be exact enough to round-trip consistently.

When the user enters a value in ed4 or in ed2, the watchers set ed5 to the input times 0.0015. The comment near the ed2 handler says ed2 and ed4 are obtained from ed5 by multiplying by 673.4927. The reciprocal of that is about 0.0014848, not 0.0015. That is roughly a 1% error, enough that a value typed into ed5 and converted back comes out visibly different. The other factors in these two watchers (0.0001, 1, 0.001) are already exact reciprocals of 10000, 1 and 1000, so only the ed5 constant needs fixing.

I'll replace 0.0015 with 0.0014848 in both places: the ed4 watcher and the ed2 watcher. They must stay identical because the comment says ed2 and ed4 always show equal values. Any other watcher that computes ed5 probably needs checking too. A test should enter a value in ed5, read ed4, feed that back, and confirm ed5 matches to the displayed precision.